The login handler for the welcome message pulls the player into a local, checks whether it is a ServerPlayer, and then casts it into a second variable. This is noisy for such a simple guard. The handler should be tidied into a more concise form, with the welcome behaviour left exactly as it is.

In onPlayerLoggedIn I take event.getEntity() into a Player local, test it with instanceof ServerPlayer, and then cast it into serverPlayer inside the if. The Player local is used only for that test and cast. I want to fold all three steps into one pattern-matching instanceof on event.getEntity(), which binds serverPlayer directly. Everything inside the block stays untouched: the isMessageDisabled check and the one-second delayed executor that uses serverPlayer.m_20194_(). The existing comment about skipping non-ServerPlayer players still fits the new condition, so it stays.

Pattern matching for instanceof needs Java 16 or later. The project's language level probably already meets that, but it needs a look. After this, Player may have no other use in the file, so that import probably goes. For a test, I would pin down two cases: a ServerPlayer login still sends the delayed message when the message is not disabled, and a non-ServerPlayer login is ignored.